The contact bottom sheet no longer lines up with its layout binding or its view model. The FAQ, phone and email views, and the view model's live values for service-time visibility, last update time, service times and public holiday, now have clearer, consistent names. The fragment still uses the old names, one of which, àSegnare, is unclear. The sheet should build against the renamed members and behave exactly as before. Each icon and its container should open the same contact action, and every observer should still feed its binder.

Right now the fragment wires click listeners onto pairs of views: faq with faqContainer, phone with phoneContainer, and email with emailContainer. Each pair gets a ContactClickListener with action id 0, 1 or 2, so the icon and its row do the same thing. It then casts the view model to ContactViewModel and observes four LiveData members. areTimesVisible feeds ContactButtonStateUpdater, lastTimeUpdated feeds PhoneNumberBinder, àSegnare feeds ServiceTimeBinder, and holiday feeds HolidayInfoBinder. All four use lifecycleOwner.

The binding's icon views are now faqButton, phoneButton and emailButton. The view model exposes serviceTimesVisible, updatedAt, serviceTimes and publicHoliday. This is part of a wider rename across the project: repository methods and binding fields elsewhere are getting descriptive names too. I only change the references here. I keep every action id, listener, binder and observer owner as it is, so behaviour stays the same. Adding aliases in the view model would keep the unclear names alive, which defeats the purpose.

The pairing needs care. Each renamed button must stay with its own container and its own id, so FAQ stays 0, phone 1 and email 2. Each LiveData must keep its binder; updatedAt in particular still goes to PhoneNumberBinder. The comments beside the observers still mention areTimesVisible and lastTimeUpdated and are worth a look. Other users of BottomSheetContactBinding or ContactViewModel probably need the same renames. A test should open the sheet and check three things: tapping each icon or container sends the right action id, phone enablement follows serviceTimesVisible, and the time and holiday views update when their LiveData emits.